The cover tests miss two cases. First, nothing checks that the low block in the right room (tiles 44 and 45 of row 7) can be vaulted in both directions, landing on floor each time. Second, the carrier test only covers a player who steps straight onto the carrier. It never covers a player who walks on foot past the stop trigger at x 600 and then comes back to ride, where the trigger could fire too early. Both cases should be locked down by tests.

The carrier test now starts the player at (370, 50). It holds 6 for two frames to step onto carrier 3800 and then expects state 72 and p.follow to be the carrier. This only covers the simple order of events. Trigger 3803 at x 600 is the one that runs script 3801, which stops the carrier and sets the player down. If the player crosses it on foot before mounting, it might fire at the wrong moment, or be spent before the ride. I'll move the start to 560 and hold 6 for six frames, then assert that posX is past 620 so the trigger really was crossed. Then I press 4 one frame at a time, up to 40 frames, until state is 72. After that the existing assertions about the mount, the motion and the set-down must still pass, which shows the trigger waits for the ride.

For the vault I'll add a separate test. It starts at (870, 150), on the cover tile left of the block, and calls PlayerUnit.addRecover with a large value, probably so recovery never cuts the move short. Holding 6 for 40 frames must pass through state 8, which I take to be the vault. After that the x must be beyond 940, and the tile under the player in row 7 must be 1, meaning floor and not the block itself. Then holding 4 for 50 frames must show state 8 again, end left of 860, and also end on floor.

Checking the tile under the player, and not only the x, is what catches a player who stops on top of the block or inside it.